The view-lookup helper that fragments and modules share is awkward and uneven. Call sites look views up in different ways: some use its `findViewById`, and the image picker bottom sheet uses a separate `find<T>` call plus an `inflate` that needs explicit type arguments. The helper also can't wrap a hierarchy that already exists, or inflate into a parent the way compound views do, so those views can't use it. I want one lookup, named `findView`, used the same way everywhere, with no behaviour change in the image picker sheet, the filter module or My Page.

In `onCreateView` the image picker sheet inflates its layout through `ViewBinder.inflate<ViewGroup, ViewBinder>(...)`. It then looks up the toolbar, the take-photo, choose-photo and add-selected buttons and the own-images section with `layout.find<T>(id)`. The Java `ViewBinder` itself has a non-generic static `inflate(layoutRes, LayoutInflater, container)` and an instance `findViewById`. This fragment therefore goes through a different surface from the modules that call `findViewById` directly, such as `FilterModuleFragment` and `MyPageModule`. Why the explicit type arguments and `find` exist is unclear, and that is the inconsistency I want gone.

My plan is to rename the instance lookup on `ViewBinder` to `findView` and document that the search includes the root. I'll also make the constructor public so an existing hierarchy can be bound. I'll add a `Context` overload of `inflate` that attaches the layout to a non-null parent. In that case the parent becomes the root; with a null parent, the layout's own root is the root. The fragment passes a `LayoutInflater`, not a `Context`, so a plain `ViewBinder.inflate(layout, inflater, container)` still picks the detached overload. I'm not merging the two overloads behind a flag, because fragments and compound views want different attach semantics and different roots. `findView` can return null, so every `?.also` and `?.apply` here stays. The own-images section is still hidden only when `IP_SHOW_OWN_IMAGES` is explicitly false.

The filter module and My Page switch from `findViewById` to `findView`. Every other caller of `findViewById` or `find` on this helper still needs a look, and whatever supplies `find` should probably go. Tests should check that the sheet still configures its toolbar and buttons, and that the own-images section is gone when the argument is false and visible when it is absent. They should also check that `findView` finds the root's own id, and that the `Context` overload's root is the parent when one is given.